The view-binding classes for the bank card screens do their required view lookups through a helper in the app's own package instead of ButterKnife's own binding utilities. Binding for BankCardView and its sibling adapter and fragment bindings should go through the library's standard lookup helpers. Behaviour, meaning required views, type checks and error descriptions, must stay the same.

BankCardView_ViewBinding fills cardTypeView, cardNumberView and expiryDateView with ViewFinder.findRequiredViewAsType. Each call passes the source view, an R.id, a description string such as "field 'cardTypeView'", and the expected class. The class already implements butterknife.Unbinder, so using ButterKnife's internal Utils.findRequiredViewAsType, which takes the same arguments, is the consistent choice. Keeping ViewFinder would leave these bindings tied to a helper in com.talrimex.telenormywallet whose future is unclear to me. I am swapping only the import and the call target. The ids, description strings and classes stay exactly as they are, so a missing view or wrong type still produces the same field name in the error.

The same swap has to happen in the BankCardViewHolder and AddBankCardViewHolder bindings, which use findRequiredView and findRequiredViewAsType. It also applies to AddBankCardFragment_ViewBinding, where the debounced listener becomes DebouncingOnClickListener and its callback becomes doClick. A Robolectric test on BankCardView should confirm that binding works. It should check that setBankCard shows "XXXX XXXX XXXX 1111" and "12/25" and loads the Visa issuer drawable, and that formatCardNumber groups digits in fours without a trailing space.